Several screens use names that mislead readers. HomeFragment has a log tag called TAG1. Its loadData parameter is called retainData, and the flag passed to showSignInDialog is called isCheck, though it decides whether the dialog is shown. The wanted outcome is names that say what each value means, in line with sibling screens, so the code is easier to read and maintain. Behaviour should not change.

In HomeFragment the log tag is TAG1. The loadData override names its boolean retainData, but the same override in SearchActivity and SearchDetailActivity is being renamed to isRefresh, so HomeFragment's name should match. Its comment only covers how the two requests are zipped, and says nothing about keeping data. showSignInDialog takes isCheck and passes it straight into signInDialog.setShown as the visibility flag, so show is the honest name. The same change applies to IDCardUploadActivity's showLoading.

I am renaming in place rather than restructuring anything. The tag becomes TAG. Any log calls in HomeFragment that use TAG1 probably need updating, so I will search the file for it. Callers of showSignInDialog pass arguments by position, so only the method body changes. The base class declares loadData(boolean), and parameter names do not affect overriding. There should be no change in behaviour, so the existing tests simply need to keep passing. A build is the main check that no stale reference to TAG1 is left.